In the settings controller's content-import code, the local variable `destFolder` actually holds the path of the destination file, not a folder. This misleads anyone reading or changing the copy logic. The name should say what it holds, and behaviour must stay exactly the same.

The import code takes the name of the chosen file from its absolute path, starting at the last file separator. It then builds `destination` from `AppGlobals.userDIR`, then "content", then that name. A `File` is made from `destination` and called `destFolder`, and `destPath` comes from its absolute path. The nearby comment says an existing file of the same name is overwritten and a missing folder causes an IOException. So this object is the target file, and the name `destFolder` is simply wrong. It could lead someone to treat it as the directory, for example when checking or creating the content folder.

I'll rename it to `destFile` at the declaration and where `destPath` is built. That is the only use visible here, but I should search the method for any other reference. This is a pure rename, so there is nothing new to test. Existing import behaviour should stay the same, including overwriting and printing the IOException. It fits the other renames in this cleanup, such as `inDiskDrive` becoming `isSystemDrive`.